The tutorial tab code in the TutorialType enum still calls the widget and tab helpers by their old names. Those helpers have been renamed across the shared UI utilities, so the enum no longer builds. Opening an in-app tutorial should keep working as before: reuse the existing tab or create a closable one, build its content when needed, then activate it and its window owner.

createInAppTutorialTab first gets a tab item. getTabItem reuses the tab from findTab, or asks the folder owner for a new tab and marks it closable. The method then builds the matching tutorial control if the tab's control is null or disposed. Finally it queues, for a later pass of the event loop, the tab's activation and the activation of its folder's owner in AppWindow. The logic is sound. Only the calls are stale. WidgetUtils now exposes asyncExec in place of runAsync, which the results panel is also switching to. The owner's tab factory and the null-or-disposed check have new names too.

I want a rename, not a redesign, so I keep the control flow and swap in asyncExec, addTab and isDisposed. The one edge case is a fresh tab whose control is still null. I need to confirm that isDisposed treats null as disposed, or the tutorial content never gets built. A test should open each tutorial type twice. It should check that content appears on the first open, and that the second open reuses the tab and activates it.